In PermissionCallback, the integer field and constructor parameter named `step` are misleading. The value does not mark a position in a sequence. It selects which permission the rationale dialog requests on confirm: camera, audio, storage or location. The name should say that, so readers stop assuming the code is an ordered flow.

Today PermissionCallback stores an int called `step` and switches on it in onRationaleConfirmed. Per the class doc, 0 and 2 request camera, 1 audio, 3 storage, and any other value location. Each branch first dismisses the shared dialog from ListState.getDialog(). Nothing about the value is sequential, since two values map to camera and the default covers everything else. It is a category selector, and I'm renaming it to `kind`. Introducing an enum is the more thorough option the switch invites, but it would touch every caller's constructor arguments. For now I'm keeping the change a pure rename with identical integer semantics.

The field is public and final, so any external reads of `step` will need updating. I still need to search the project for those. The comment in TakePhotoClickListener that mentions "PermissionCallback step 0" also has to change to say kind. Behaviour doesn't change, so the existing mapping tests still apply. One worth pinning is that values 0 and 2 both trigger the camera request and an out-of-range value falls through to location.